The content list misbehaves in a few ways. When a list is built without its bad-net views and is shown its cached data, it crashes, and so does the pre-progress call. Deleting a row or clearing the list after data has loaded leaves the rows on screen, because the adapter still holds them. Each item click also leaves a timer thread running. What is wanted: cached data shows in lists that have no bad-net views, deleted and cleared rows disappear from the visible list, and the click throttle cleans up after itself. These fixes keep lists stable and keep what is on screen in step with the data.

In the local-load path, the cached branch calls mProgressBar.setVisibility directly. A comment already notes that mProgressBar is null when the view is built with badNet false. The empty branch and preProgress call getProgressBar() and getBadNetButton() without checking either. A list built with badNet false therefore throws a NullPointerException as soon as it shows cache or enters progress. I will guard each call with a null check on mProgressBar or mBadNetButton. I won't try to make the getters create the views, because a list built without bad-net views should simply not show them. Visibility of the content itself stays as it is.

Of the two lists, deleteListData and clear only change mDatas. After a load, the adapter holds a different list, so notifyDataSetChanged redraws the old rows. I will also remove the item from, or clear, mListDataAdapter.GetData(). Before a load the two lists are probably the same object. In that case the second remove finds nothing, and clearing twice does no harm. I still need to check whether GetData can be null before the adapter is set. In deleteListData the adapter is already used without a check, so this adds no new risk. The click throttle creates a new Timer on each allowed click, and that timer's thread is never stopped. Making the Timer final and calling timer.cancel() inside its task after setting allowNextClick lets the thread end.

The test should load a list and delete the second row. It should then check that the adapter count drops to 19 and that the next title moves up into that row. Next it should build a ContentView with badNet false, call loadLocal, and check that the list view is visible and shows the cached titles. Finally it should call clear and check that the adapter count is 0.